The VideoInstructionsFragment injector, like several sibling fragment injectors, fills its extra view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. Those casts do not reach the fragment's own factory fields, so they may stay unset or the build may fail. Each factory field the fragment declares should be filled reliably.

Right now the injector fills the extra factories by casting the fragment to BaseFragment and then to UnverifiedCardBaseView, and setting a field called viewModelFactory through each cast. The comment next to it describes viewModelFactory30 as the third field filled from the factory provider. The casts never name that field, though. They go through a base class and a base view, and the fragment probably does not inherit these fields from either. So the cast writes either fail to compile or set some other field while the fragment's own fields stay null. I'll assign fragment.factory and fragment.viewModelFactory30 directly. Both keep their own appComponent.viewModelFactoryProvider.get() call, so whether they end up sharing one instance still depends on the provider's scope. Once the casts are gone, the two base imports are no longer used and can go.

The same cast pattern shows up in the intro, privacy, setup-steps, confirm-photo, account-details, add-card-manual and have-card injectors. Each of those fragments has its own factory fields, so each one needs the same direct-assignment change. A test should inject a VideoInstructionsFragment and check that factory and viewModelFactory30 are both non-null, and that the provider is called once per field.